The wave cut view's public API names no longer match what the screens that use it expect. Callers want to set the initial cut with setCutRange, and to receive the chosen start and end progress through an OnDragListener with an onDrag callback. Until the view exposes those names, the callers do not compile. Behaviour should stay exactly as it is now.

Today WaveCutView has a nested DragListener interface with onDragEnd(progress, endProgress). It is registered with setDragListener and called only in the ACTION_UP branch of the touch handling, using the values from the most recent draw. Callers pass the initial cut with setRange, which stores progress and endProgress and sets needsLayout, so the next onDraw places the two handles. The screens being wired up alongside this work probably expect different names: OnDragListener, onDrag and setCutRange. The cleanest fix is to rename these in the view. Keeping the old names as deprecated aliases would leave two ways to do the same thing in a small custom view, and adapting every caller to the old names does not fit the new code. setCutRange also says more clearly than setRange what the range is for.

This is a pure rename. The callback still fires only on ACTION_UP, even though the new name no longer says "end", and setDragListener keeps its name. The onDraw comment that refers to setRange must be updated too, though its note that totalDuration must be nonzero stays as it is. Every existing call to setRange or the old listener type still needs a look. A test should confirm that onDrag receives the same progress and endProgress on release as before, and that setCutRange still triggers the handle layout on the next draw.